The chapter-tab test in ChapterBookTest builds its ReadChapterListActivity by hand. It creates an Intent, sets the book id and title extras, and drives Robolectric inline. Other tests in the class probably open the same screen. The test should open it the same shared way, so the setup reads clearly and stays in one place.

Today chapterTabReopensAtSavedPage saves page 2 for "sq2001" through ChapterListPosManager. It then builds an Intent to ReadChapterListActivity with the "book_id" and "book_title" extras ("星海归途") and calls Robolectric.buildActivity(...).setup().get(). That boilerplate is only there to get an activity on the screen, and it hides what the test is about: the saved page is restored. I want a chapterTab("sq2001") helper in the test class to do this, and it probably already exists or is being added for the other tab tests. I still need to check that it puts in the same title extra and runs the full setup lifecycle. If it doesn't, the page restore could behave differently.

The assertions must not change. The test waits until page_index_tv reads "2/2" and then checks that chapter_listview's adapter holds exactly one row. If the Intent and Activity imports are no longer used anywhere else after this, they may be left over and need a look.